Settings rows need visible labels (issue 27). The update row should show the title "应用更新" next to its version, and "清理缓存" should read as its own row. Without titles, users can't tell what a row does. A test should guard that each row names itself.

The settings test opens "/User/Settings" and checks that the logout text is visible. It then taps silCheckUpdate until the toast says "已经是最新版本". It never checks what any row says. So a row that shows only a version number, or an unlabeled cache row, would pass. The layout behind it still needs a look to confirm the titles are really rendered. I'll pin the labels down in the test with Flow.withText rather than reading a specific TextView id. That keeps the check tied to what a user sees, not to how the item view is built inside.

I scope "应用更新" to b.silCheckUpdate itself, because the point is that the title sits beside the version in that same row. "清理缓存" only needs to exist somewhere under b.getRoot(). This needs a new assertNotNull import. Sibling tests get the same kind of label check: the nickname row title, "帮助中心" on the mine tab, and the password and SMS input hints.